The input muxer's setters are called setActiveController and setActiveInput, but they really assign the master and student controllers. The names hide that master/student split and confuse callers such as the controller settings screen. I want the setter names to say which role they assign.

Right now the input muxer keeps two fields, master and student, and each one goes through choose() with the matching Controller.Priority. The setters are named setActiveController and setActiveInput, which reads as if there were one "active" device plus some separate input. When someone reads the init code or the settings fragment's clearControllers, they have to map those names back to master and student. I'm renaming them setMaster and setStudent so the names match the fields, the priorities, and ControllerManager.getMaster/getStudent. The bodies stay as they are. setMaster still falls back to the on-screen controller source when it gets null, and setStudent still passes null straight through.

Every caller needs the new names. That means the init block in this class and clearControllers in the settings fragment, where I'll also update the Javadoc to say "student and master". I still need to check the rest of the project for other callers. The settings fragment currently casts null to Controller when it calls setActiveController. After the rename I can pass a plain null to setMaster, but only if no other overload takes a reference argument, so I need to check for one. A test should confirm that setMaster(null) still leaves the on-screen source as master, and that setStudent(null) clears the student.